The ship type adapter keeps its three preset ship types in fields called ret1, ret2 and ret4. Those names reflect only the numeric ids and say nothing about which vessel category each one holds, so readers have to look up the Chinese display names to follow the code. Give these fields names that describe the ship types, without changing ids, names or row order.

The constructor of ShipTypeAdapter fills shipTypeData only when it is empty. It builds three ShipType objects with ids 1, 2 and 4 and display names 一般干货船, 集散两用船 and 普通散货船, then adds them in that order. The existing comment already notes that there is no id 3 and that rows appear in insertion order. The package-private fields ret1, ret2 and ret4 name each object by its id suffix, which tells a reader nothing about the category. I am renaming them to dryCargoType, dualPurposeType and bulkCarrierType to match the three display names. Each ShipType keeps its id, its name, and its position in the list, so the adapter behaves exactly as before.

I could drop the fields and build the list inline, since the constructor itself only uses them to populate shipTypeData. But they are package-private, so code in the same package may read them, and removing them is a bigger step than a rename. Because of that access, I need to search the package for any use of ret1, ret2 or ret4 and update it in the same change, or the build breaks. A useful test builds the adapter and checks that shipTypeData holds ids 1, 2, 4 in order with the expected names, so the rename leaves the visible data unchanged.